The UI tests drive clicks by calling performClick on views, or by calling activity handlers such as onClickPresent directly. Both bypass what a real user meets. A control that is hidden, covered, zero-sized or laid out badly still "works" in these tests. We want tests that press controls the way a user's touch would. That way, layout regressions like a flipped album card changing size or a badge sitting on the wrong menu entry fail the suite.

In the recommended-album test, the card flip is triggered with performClick on rl_layout1 and the detail button with performClick on album_detail. That calls the listener no matter whether the view is on screen, sized, or overlapped. The same habit runs through the home, order list, album action and gift tests. Some of them call onClickShare, onClickPresent or onClickAlipay with a null view, which skips the button entirely. So the tests can pass while the screen is unusable.

I'll route every performClick through a shared tap helper on AppHost, so the touch lands on the view's real on-screen position and layout problems surface. For the onClickShare, onClickPresent and onClickAlipay calls, a small lookup finds the control by its visible label, so the real button gets pressed. Here I also want to pin down that the back face fits in the cover's place. I'll record the card height before the flip and assert it is unchanged once price is shown and album_cover is hidden. The second-card flip that turns the first card back to its cover stays as it is, now tapped. The home test gets a similar layout check that each badge shares a parent with its menu entry. AppHost itself still needs the tap helper written to match.